The ad callbacks in app.ads still depend on the cache and status-notifier classes from the separate app.ads2 package. They also refer to the ad event enum through an alias. The ad code should live in one package, so that status updates and cache handling for interstitial and native ads all go through the app.ads versions. The events reported must not change: FAILED, LOADED, CLICK and SHOWED.

Right now InterstitialLoadCallback imports AdCache and AdStatusNotifier from app.ads2. It imports AdEventCallback.AdEvent under the alias Status. On load failure it removes the cache entry and reports FAILED. On success it caches a wrapped interstitial stamped with Date().time and reports LOADED. The status notifier is now being recreated inside app.ads with the same update signature. So I can drop the app.ads2 imports and let same-package resolution pick them up. I don't need to rewrite any calls.

AdCache probably also needs an app.ads counterpart exposing remove, put and wrapInterstitial. I still need to check that it exists there. I'm dropping the Status alias in favour of plain AdEvent, matching the other files in the package, and NativeAdListener gets the same treatment. Behaviour should be identical. A test should check that a failed load reports FAILED and clears the cache position, and that a successful load caches the ad and reports LOADED with INTERSTITIALAD.